In the 24K waveform class, `adjustDirection` sets the fourth valley-to-idle smoothing value with a needless `(byte)` cast, while every sibling value is a plain literal. The table should read uniformly so nobody mistakes that entry for a special case.

`adjustDirection` fills `peak2idleSmooth` and `valley2idleSmooth` with literal values. All of them are plain integers except `valley2idleSmooth[3]`, which is written as `(byte)95`. The cast suggests the value needs narrowing or wraps around, but 95 fits in a signed byte just like the other valley literals (12, 31, 63) and the peak values, the lowest being -117. The arrays are probably byte arrays, given that the other entries need no cast. Then Java accepts the bare constant, and the stored value is the same either way. This is purely a readability fix: the odd cast invites someone to "fix" its neighbours or to suspect a hidden overflow.

I only drop the cast and leave every number as it is. The reversed back-to-idle mirroring that follows reads from these arrays, so its behaviour should stay the same. The element type of `valley2idleSmooth` still needs a check to confirm it compiles without the cast. A test can pin the four valley values and the mirrored leave-idle values after `adjustDirection`.